The gesture settings screens each keep a static field named `flag`. It makes the next preference change be ignored after a tap opens a guide dialog. The name says nothing about that job, so a reader has to trace both callbacks to see why a change gets rejected. The field should be renamed consistently across all four gesture settings activities, with no change in behaviour.

In BlackScreenSettingsActivity, onPreferenceTreeClick sets `flag` to 1 before checking the key. If the key matches a gesture item, it shows the animation dialog through GestureSettingUtil.showAnmiDiaolog and returns true. Otherwise it resets the field to 0 and defers to super. onPreferenceChange checks for 1, clears it, and returns false, so the toggle that comes with the click is rejected. The mechanism itself is fine. The problem is the name: "flag" gives no hint of its purpose, and only a comment explains it. SystemGestureSettingsActivity, TelephonyGestureSettingsActivity and OppoGestureControlSettings use the same pattern with the same vague name. OppoGestureControlSettings also clears it from a second listener, the one tied to mMisoperationPrefClicked.

I'm choosing a plain rename to sIgnoreNextChange. The `s` prefix follows the Android convention for static fields, and the rest states what the value does. Turning it into a boolean or an instance field would be reasonable, but the instance field changes semantics. That matters here: the field is static, so its state outlives a single activity instance. This cleanup should not touch that. Every read and write in all four classes has to move together, including the misoperation listener in OppoGestureControlSettings. Because nothing functional changes, a compile plus one check is enough: clicking a gesture item should still show the dialog and leave the switch unchanged.